The World screen carries its own private helper for loading images, which swallows any failure and hands back null. Other screens probably need the same "load it or get null" behaviour, and keeping a copy in each class invites drift, for example one copy catching less than another. I want World to use the project's shared image-loading routine, so that missing resources and headless runs behave the same way everywhere.

At present, loadImages in World sets twelve static fields: the button, title bar and softkey images under /hd/, and the effect images and effect sheet under /u/. It fills each one through a private static loadImage(String). That helper calls Image.createImage and catches Throwable, returning null, because the resource may be missing or there may be no display (outside the emulator). The doc comment on loadImages depends on this: a missing image stays null.

The fix is to delete the private helper and route each call through ImageDecoder.loadImage, which I expect is the shared home for this logic. Changing the local helper to delegate would still leave an extra method in World for no gain. Before I switch, I need to check that ImageDecoder.loadImage really returns null on failure and catches broadly enough to cover the no-display case. If it only catches IOException, headless runs would begin throwing errors, and the doc comment would no longer be true. The paths and field assignments stay exactly as they are.

Nothing else in World should call the old helper once it is gone. I'll confirm that with the compiler rather than assume it. A useful test calls loadImages, or ImageDecoder.loadImage with a nonexistent path, in a non-emulator environment. It should check that the call returns null and throws nothing.